The brand-filter slide panel in the watch chooser can't yet be opened for a chosen brand or dismissed by its caller. The panel should show at rest with that brand passed to whichever tab is current. It should also slide out to the right, with or without animation, so brand selection works end to end.

ChooseWatchForBrandView extends ChooseWatchSlideView and already wires up its tab group and pager listeners. Callers still have no single entry point that opens it for a brand, and none that closes it. Opening should record the brand id and name in brandTitle and brandSubtitle, reset the scroll to 0,0 so the panel shows at rest, make it VISIBLE, and pass the brand to the page that is showing. If pager.getCurrentItem() is 0, that is allView.selectBrand(brandId). Otherwise it is seriesView.selectBrand(brandId, brandName), since the series page also needs the name. Only the current page gets the brand, which is probably fine.

For closing, I reuse the animateScroll the base class offers rather than toggling visibility directly. Sliding by -(getScrollX() + leftMenuWidth) moves it off to the right, with a 600 duration when animated and 0 when not. computeScroll probably sets it GONE when the scroll ends, but I should check that it also does this for the zero-duration case. A test should pin down which page receives the brand for each tab index, and that the panel ends up GONE after either kind of hide.